The reservation list screen names two of its methods misleadingly. The static method that simply returns the current activity instance is called as if it enforced a login, and the private setup method called from onCreate is named as if it handled share login. Callers read as though auth checks happen where none do. The names should say what the methods actually do.

In ReservationListActivity, the static requireLogin() just returns the stored instance and checks nothing. The private requireShareLogin() assigns instance = this and goes on to set up the screen, and onCreate calls it before bindListeners() and loadReservations(). Every callback uses requireLogin() purely as a Context source. That includes the toasts, the JSON message and the error layout in ReservationListResponse, the intent in ReservationItemClickListener, and the fade animations in the popup open and dismiss listeners. Someone reading those call sites would assume a login gate that isn't there. So I'm renaming them to getInstance() and initViews(). This is a rename only; behaviour and call order stay the same.

I'm not reworking the callbacks to use the activity reference they already receive. That would be a real behavioural change. Here I only want the names to stop lying. Every caller has to be updated in the same pass: the response listener, the item-click listener, and both popup listeners. Anything else in the project that calls requireLogin() still needs a search, or the build breaks. The rename changes no behaviour, so it needs no new test. A compile check plus a quick run of the list screen, covering a load failure, item click and the popup, is enough.